The extractor factory in InfoExtractor still builds HtmlLinkCatcher for the "local_mate" content name. HtmlLinkCatcher is moving to a different base class and is no longer an InfoExtractor. InfoExtractor needs to stop depending on it so the project keeps compiling, and "local_tikcat" must keep working as it does now.

Right now createResolver checks appConfig.contentName. For "local_tikcat" it returns an ApiLinkCatcher, for "local_mate" it returns an HtmlLinkCatcher, and for anything else it returns null. HtmlLinkCatcher is being reworked to extend BaseExtractor. It will parse with different markup classes and fill VideoInfo's title, content, image and link fields. Once that happens it is no longer an InfoExtractor subtype, so returning it from this factory will not type-check. The import also becomes dead weight. I am removing the "local_mate" branch and the import rather than wrapping or adapting HtmlLinkCatcher here, because it now belongs to a separate extractor hierarchy.

The edge case is that "local_mate" will now fall through to null, just like any unknown name. I still need to check how callers handle a null resolver, and whether something now builds HtmlLinkCatcher through a BaseExtractor path. A test should confirm that "local_tikcat" still yields an ApiLinkCatcher and that "local_mate" now yields null.